The home screen's countdown timer keeps ticking after the home activity is gone, so it goes on updating a screen nobody sees. Leaving the app should end that timer along with the home screen. Tests need a way to destroy a finished activity the way the system does, so they can check the timer stops.

In the test base class, start() builds each activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once the controller is thrown away, a test cannot drive a finished activity through pause, stop and destroy. Robolectric does not do that on its own when finish() is called, so onDestroy never runs in tests. I will keep each controller in a map keyed by its activity. A new helper, destroy(activity), looks up that controller and runs pause().stop().destroy(). The helper first asserts that activity.isFinishing(), so a test can only destroy what the app itself has finished.

On the app side, NewIndexActivity gets an onDestroy that calls through to IndexNewPre, and IndexNewPre cancels its timer there and sets it to null. The field comment needs updating, because onDestroy now dereferences indexNewPre as well. The test will note which threads exist before it starts. It then leaves home with back and the "退出" button, calls destroy(home), and waits until no new thread whose name starts with "Timer-" is still alive.